NotificationHelper's method for posting a tagged notification is being renamed so that its name states it sends a tagged notification. The drama notification code still calls it by the old name. Every caller has to follow the rename so the project keeps compiling, and posting behaviour must not change.

DramaNotificationManagement posts its drama notifications through NotificationHelper.getInstance(AppUtils2.getApplication()).postNotification in two places. Each call passes NOTIFICATION_TAG, NOTIFICATION_ID, a listener (secondaryListener in one, primaryListener in the other), the prepared builder, and two booleans. The first call uses true, false and the second uses false, true. The helper method is getting the clearer name sendTaggedNotification, so both calls here need to switch to it.

I keep the argument order and the boolean pairs exactly as they are, and the builder setup before each call stays the same. Only the method name changes. I don't add a compatibility alias under the old name, because that would leave two names for one operation. Other callers of postNotification in the project probably need the same update, and I still need to search for them. The compiler will flag any I miss. A test only needs to confirm that both paths still post with the same tag, id, listener and flags as before.